Activities still read shared preferences and the Gson instance through Java-style getPref() and getGson() calls on the base activity. In Kotlin this looks dated and inconsistent. Every activity, PersonalInfoActivity included, should read these through idiomatic Kotlin property access, so the code reads uniformly. Behavior must stay the same.

Today PersonalInfoActivity reads CustIdx and SessionKey in sendPersonalData(), and SharedKey in custDataProc(), through getPref()?.getString(...). It also parses the decrypted customer JSON with getGson()?.fromJson(...). The other activities call the same two BaseActivity getters without the safe call. In Kotlin these can be written as the synthesized properties pref and gson. Property access is the idiomatic form, and using it in every subclass is what makes the code uniform. I am changing call syntax only, not what gets fetched, so I keep each call site's existing null handling. This file keeps its ?. and the others keep plain access. The default "" values stay as they are, and so does the sharedKey != null guard.

One edge is in ShopMainActivity. There, `val gson = gson` makes the local name shadow the property, and I need to confirm it still resolves to the base activity's value. A later block in that file also declares a local pref from getSharedPreferences("ShopData"), which will shadow the property. I also need to check BaseActivity itself and the files I'm not touching for leftover getPref/getGson callers. There is no new logic, so a build plus a smoke run of these screens is enough. It should confirm that requests still carry the same custIdx and sessionKey and that the customer data still parses.